The database difference dialog throws an ArrayIndexOutOfBoundsException when the tree fires a selection event while nothing is selected. Every time the dialog opens it also leaks a bold Consolas font. The dialog should ignore an empty selection and release its font when it closes.

In the tree's selection handler I clear detailTable and then read tree.getSelection()[0]. If the selection is empty, for example after a deselect or while items are being rebuilt, that index access throws. The root item and multi-selection are already handled: the root's text is not a key in tables, so the detail table stays empty, and for several items only the first is used. I keep that behaviour and only add a length check that returns early after removeAll, which leaves the table cleared. A test should fire a selection event with nothing selected and assert that no exception occurs and the table is empty.

The Font is created with new Font(Display.getCurrent(), ...) and is never disposed, so each dialog opened leaks an OS handle. It is used only inside this dialog, so I tie its lifetime to the shell with a dispose listener. That avoids having to track every exit path by hand.